The hand-written GraphQL adapters, including the one for the "priroRio" field, still go through an `Adapters` helper facade (`Adapters.nullable`, `Adapters.obj`) that no longer fits how the Apollo 3 API is used across the project. They should wrap adapters using the library's own adapter classes directly, so that everything compiles against a single consistent API.

Right now `PriroRioAdapter` serializes and parses the nullable `priroRio` banner with `Adapters.nullable(ObjectAdapter(BannerAdapter, false))` in both `toJson` and `fromJson`. `ObjectAdapter` is already imported from `com.apollographql.apollo3.api`. The `Adapters` wrapper is the odd one out. I'll construct Apollo's `NullableAdapter` directly around the same `ObjectAdapter`. It's the same wrapping, so the behaviour should be unchanged: a JSON null maps to a null `priroRio`, and anything else goes through `BannerAdapter` with the `false` flag as before. The alternative is to keep the facade and fix it up. That would leave two ways of doing the same thing, and the sibling adapters are being moved off it too.

Other adapters need the same treatment. `CourseAdapter` gets `NullableAdapter` and `RenameContentAdapter` gets a bare `ObjectAdapter`. Several other files are also being reworked, and any leftover `Adapters.` references will need a look. A round-trip test should cover two cases: a null `priroRio` and a populated banner. Writing each one out and reading it back should give an equal `PriroRioData`.